The directory scan task still implements the unclear ka.k interface and drives its emitter through an opaque cast to va.e_2.a_2, using the methods h and g. It should speak RxJava's ObservableOnSubscribe and ObservableEmitter directly, like the other background tasks, so that readers can follow it and the cast stops being fragile.

Today DirectoryScanTask implements ka.k<String>, and its b method receives a ka.j_2<String>. After calling scanner.scanDirectory(path), it casts that argument to va.e_2.a_2 so it can call h("") and then g(). From how these calls are used, h is probably onNext and g is probably onComplete. The cast only works if the concrete emitter is an instance of that class, and the names say nothing to a reader. The sibling tasks in this set, such as PathDeleteTask, ConfigSaveTask and the delete and copy tasks, are all moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). I'll do the same here rather than wrap the old types, so that every task shares one interface.

Behaviour stays the same: it scans one path, emits one empty string as a marker and completes. There is still no error path, so an exception thrown from scanDirectory simply propagates out of subscribe. Callers that create the Observable from this task probably need to pass it to Observable.create and should be checked. A test should assert exactly one onNext("") followed by onComplete after the scan.